The invoicing client hides failures from its callers. Calls such as submitting an order, cancelling it, changing its status or operator, adding, updating or deleting a supplier, and updating stock return nothing, and nothing tells the caller when the request fails. The screen then behaves as if the operation succeeded. The list fetchers (invoicing messages, goods kinds, workers, goods) also fall short: a malformed response does not reach their log-and-wrap path. Every failure, whether the request or the parsing, should reach the caller as the app's usual checked NdException, so screens can report it.

Each void method in this client builds a URL and often a Gson-serialised parameter map. It then hands these to postWithAuth, putWithAuth or getWithAuth from BusinessHttpClient and ignores the result. The methods declare no exceptions, so nothing in their signatures warns a caller that submitOrder or updateStock can fail. CommonClient has a comment that states the problem directly: the response is discarded, so failures are invisible to callers. The list fetchers are different. Each calls buildUrl, passes the text to JsonUtil.fromJsonList, and catches JSONException to print it, log it through SubmitErrorUtils.logJsonException and rethrow it as NdException.

I want the HTTP helpers in BusinessHttpClient to report a failed request as the checked NdException, which the rest of the network layer already uses; NetClient's methods, for example, declare throws NdException. Once the helpers do that, every void method here has to declare throws NdException as well. That includes submitOrder, addSupplier, updateOperator, submitOrderWithGoods, updateOrderStatus, updateSupplier, deleteSupplier, updateStock and submitOrderCancel. I prefer this to catching inside each method, and to wrapping in an unchecked exception. With a checked exception the compiler forces every caller to decide what to show the user, and that is the whole point. The list fetchers already throw NdException themselves, so they probably declare it already; I'll confirm that when I touch them.

The parsing side is the second part. JsonUtil.fromJsonList is Gson-based. On bad input, Gson throws its own unchecked JsonParseException, not org.json's JSONException, so the current catch blocks probably never see a real parse failure. Once JsonUtil no longer declares JSONException, those catches will also stop compiling, because the try body cannot throw a checked exception it doesn't declare. Catching JsonParseException restores the intended path: the raw response and URL are logged, and the caller gets an NdException wrapping the cause. It also covers JsonSyntaxException, which is a subclass. I'm deliberately not widening the catch to Exception. buildUrl sits outside the try, so its NdException will pass through untouched, and a broader catch would hide programming errors behind a "JSON" log entry.

A few details need care. e.getMessage() can be null for some Gson failures, so I need to check that logJsonException tolerates null. deleteSupplier goes through getWithAuth, so it gains the same throws clause even though it sends no body. Nothing changes in what is sent: the URLs, parameter maps and Gson serialisation stay as they are. Only failure reporting changes.

This change spreads beyond this class. CommonClient's void methods and getters need the same throws NdException, and MarketNetClient's parseList catches need the same switch from JSONException to JsonParseException. In NetClient, the parser helpers look like they now return JSON objects, so the request bodies there need an explicit toString(). Every caller of these invoicing methods, in activities or background tasks, now has to handle or propagate NdException. I'll go through them so that none swallows the exception silently again.

Tests should pin down two behaviours. First, when the HTTP helper fails, submitOrder (and one put-based method such as updateStock) lets the NdException reach the caller instead of returning normally. Second, when a list fetcher receives malformed JSON, it throws NdException whose cause is a JsonParseException, and it calls logJsonException with the URL and the raw text. A well-formed list should still parse into the expected elements.